The home screen has no way to open location search or to show the chosen location. Users should be able to tap a bar on the home screen, pick an address or place in location search, and then see that location's name and address in the bar.

ActivityHomeBinding looks up the view pager, the tabs container, the pip container and one more view from the activity_home root, but no location bar. HomeActivity has nothing it can put a click listener on or write a location into. I am adding a location bar to the layout, and the binding needs a typed field for it, resolved with findViewById like the others. A TextView fits, because HomeActivity only sets a click listener and text on it. Pulling the view out with findViewById inside HomeActivity would break with how every other view here is reached.

The layout still needs a view with the id location_bar. If that id is missing, the field is null and the listener setup crashes. In HomeActivity, a tap starts LocationSearchActivity for a result. The result handler reads the picked user address first and falls back to the address model, then joins the name and address, skipping nulls. A Robolectric test should tap the bar from the home screen, pick a saved address, and check the bar's text.